The web app screen needs a refresh button in its toolbar that reloads the page currently shown. Today the only refresh listener reloads a BaseActivity through the header, so the web app screen cannot use it. The header's refresh must keep working as before.

Right now RefreshClickListener is a public class. It holds a BaseActivity and calls activity.reload() when tapped, so it is tied to the header. The web app screen, HtmlModeActivity, has its own toolbar with a refresh button and a WebView field, webView. It is not a BaseActivity, so this listener cannot serve it. Its new forward and exit buttons reach the page through a PageLoadRunnable, going via pageLoader.holder.activity.

I'll move the header behaviour into its own class, HeaderRefreshClickListener, which keeps the same BaseActivity.reload() call. RefreshClickListener then becomes the web app's package-private listener. It takes the PageLoadRunnable, mirrors ForwardClickListener, and calls webView.reload().

Renaming leaves the forward and refresh listeners named alike. It is better than one class that branches on which kind of screen it holds. Every header that now builds RefreshClickListener from a BaseActivity needs a look, because it has to switch to HeaderRefreshClickListener. Since the class is no longer public, any caller outside the package will stop compiling, which flags it.

A test should check two things. Tapping the web app's refresh reloads its webView. Tapping the header's refresh still calls BaseActivity.reload().